The static IP setup screen for mesh routers fails to compile. Its input validation passes a context field that the fragment no longer has. Validation of the IP, mask, gateway and DNS fields has to work again so that users can save a static WAN configuration.

In MeshStaticFragment, the static config builder first checks that the IP, mask, gateway and primary DNS fields are not empty, using DetectedDataValidation.VerifyEmptyField. It then checks the address set with Utils.msVerifyWanIP. If either check fails it returns null. Only after both pass does it build the WanDnsCfg. Both checks pass `mContext`. Across the project the base classes appear to have moved from m-prefixed members to plain names: other classes now use `application` in place of `mApp`, and some already use `context`. So `mContext` probably no longer resolves in this fragment.

The fix is to pass `context` to both validators and leave the validation logic alone. I still need to confirm that BaseFragment exposes `context` and that it is non-null when this runs. A test should check that an empty required field makes the method return null, that an invalid WAN address also returns null, and that valid input produces a DNS config with automatic set to false.